The page model in the reader is being reworked. Each page now has one name for its styled text and one for the position in the book where the page begins. The action code that marks the spoken range in red and paints the selected highlight colour still uses the old names. It no longer builds, so read-along marking and highlight painting stop working on the current page. I want this code to work with the reworked page model. It should mark and paint the same ranges it did before, and refresh the visible page as it does today.

ActionRunnable has two branches that touch the current BookPage. The first runs when the page index is within the pages list. It takes the page's SpannableString and strips every ForegroundSpan from it. It then turns the book-relative range from i4 to i5 into page positions by subtracting the page's start offset. It clamps the end to bookPage.end and the start to 0, and sets a red ForegroundSpan with flag 33. The second branch strips every BackgroundSpan and works out a page-relative range by subtracting bookPage3.start. It then sets a background colour parsed from an #AARRGGBB string. After each edit, the code walks the view holders, finds the ReaderPageViewHolder bound to the same page, and calls setText on its JustifiedTextView with BufferType.SPANNABLE.

The cause is the BookPage rename. The styled page text is now spannedText, and the book position where the page begins is now absoluteStart. JustifiedTextView.applySpans already reads page.spannedText. HighlightTask already adds bookPage.absoluteStart to match and span positions to get book positions. ActionRunnable still reads spannable and offset, so it has to follow. I could add getters on BookPage with the old names, but that would leave two names for the same state, and the other callers have already moved. Renaming the accesses keeps one vocabulary across the reader.

The mapping is direct. Every read of bookPage.spannable or bookPage3.spannable becomes spannedText. That covers the read before the null check, the reads inside the removal loops, the reads before setSpan, and the reads passed to setText in the refresh loops. bookPage.offset in the foreground branch becomes absoluteStart. It has to mean exactly what offset meant, the page's first character in book coordinates, because HighlightTask relies on the same meaning. The worked example in the comment must still hold: with the page starting at 1000, the point (980, 1600) clamps to (0, 500).

Some things I leave alone. The background branch subtracts bookPage3.start, not the old offset. I keep that reference as it is and don't swap it for absoluteStart, because this task is a rename and not a change in behaviour. Whether start and absoluteStart can differ on a page still needs a look in BookPage. The clamp against bookPage.end also stays. The Objects.requireNonNull calls stay too, since the field is read again inside the try block after the null check. The Objects.equals match between the holder's bookPage and the page is unaffected, as long as BookPage equality doesn't depend on the renamed fields. That is worth checking.

Any other reader of the old names needs a pass as well. That includes the reader activity's page handling, anything that builds BookPage and fills in its text, and any code that still reads blockStart for the page number, which JustifiedTextView has now replaced with pageNumber. The compiler should find the Java callers. Kotlin callers that went through a property with the old name will fail the same way.

A test should pin down the foreground mapping. Take a page whose absoluteStart is 1000 and whose end is 1500, and a spoken range of (980, 1600). After the runnable, exactly one red ForegroundSpan should cover 0 to 500 of spannedText, and any earlier ForegroundSpans should be gone. A second test should apply a highlight twice and check that only one BackgroundSpan is left, at the expected page-relative range. A third should check that a bound holder for that page gets the updated spannedText through setText.